The parameter names in HouseMoneyScoreCallback are unclear: the constructor takes `activityhousemoney_`, `onSucceed` takes `obj`, and `onFail` takes `s`. Readers cannot tell what each holds. They should get descriptive names, and the callback's behaviour must stay exactly as it is.

The callback stores an ActivityHouseMoney_2 reference passed into its constructor. In `onSucceed` it casts the incoming object to JiFenDetailWrapper and, when that is non-null, copies the response into `activity.jiFenDetail`. In `onFail` it shows a long toast with a fixed text and never looks at the string it receives. The names `activityhousemoney_`, `obj` and `s` say nothing about what they carry, which makes the class harder to read than it needs to be. I'll rename them to `moneyActivity`, `result` and `message`.

This is a rename of local parameters only. The field `activity`, the method signatures and the overrides keep their types. Callers pass these arguments by position, so nothing elsewhere needs to change. `onFail` still ignores `message`, and I'm leaving that as it is. No behaviour changes, so the only test needed is that the class still compiles.